This file still refers to several types by short, unclear names: the exception thrown when a `when` has no matching branch, the enum entries of `SetupStep`, the remembered step and next actions, the worker thread that runs flow tasks, and the list builder. Neighbouring code has already moved to the readable Kotlin and app types, and callers now invoke `g_2.x` with a `kotlin.collections.builders.ListBuilder`, so this file no longer fits them. It should use the same readable types and provide that list-finishing entry point, so the code compiles and reads clearly again.

Today the setup and settings composables in `g_2` throw `S1.o_2` in their fall-through branches. The step list walks a `C1.a_2` named `entries`. Each remembered step or next action is cast to `J1.h_2` before being passed on as an `I1.a_2`, and background flow tasks start on a `y1.a_2`. `rangeToString` takes a `v1.f` owner. `buildList` takes a `w1.b_2`, calls `builder.f()`, sets its `f` flag, and returns the shared `w1.b_2.g` when `builder.e` is zero or less, or the builder itself otherwise. None of these names say what the type is. Worse, the surrounding files now use different types: `SetupNextAction` and `SaveAction` extend `kotlin.jvm.internal.FunctionReferenceImpl`, `WeekDays` exposes a `kotlin.enums.EnumEntries`, and `AlarmScreens` and `PermissionRequestAction` build presets and permissions in a `kotlin.collections.builders.ListBuilder` and call `g_2.x` on it.

So the job is to bring this file in line with that vocabulary. The fall-through throws become `kotlin.NoWhenBranchMatchedException`. `entries` becomes `kotlin.enums.EnumEntries`, still wrapped in the same `J1.a_2` iterator. The remembered actions are cast to `FunctionReferenceImpl`, which is what `SetupNextAction` now extends. The flow task starts on `app.concurrent.WorkerThread`. The owner parameter becomes `kotlin.collections.AbstractMutableList`. I keep the composer calls, group keys and the `I1.a_2` casts at the call sites untouched, because only the declared types change. Behaviour in those places should be identical.

The list helper needs more thought. Callers already call `x`, not `buildList`, so the method has to take that name and accept and return a `ListBuilder`. I could port the old body by hand, reaching into the builder's flag and length and picking a shared empty instance myself. But `ListBuilder` already has `build()`, which does the finishing step, so I delegate to it and cast the result back to `ListBuilder`. That avoids depending on the builder's internal fields.

The empty case is the edge I have to get right. The old code returned a shared instance when the count was zero or less. I expect `build()` to do the equivalent and hand back a read-only empty instance that is itself a `ListBuilder`, so the cast would hold. That is probably true, but I still need to check it against the library rather than assume it. A second `build()` on an already finished builder may throw instead of silently re-flagging, so the callers should be checked to make sure they finish each builder only once. The doc comments above `x` and the worker-thread call still describe `builder.f()`, the `f` flag and `y1.a_2`. They need a look so they match the new code.

Other files move with this one. `AlarmScreens.rethrowIfFailure` now checks `kotlin.Result.Failure`. The coroutine scopes become `kotlinx.coroutines.CoroutineScope`. `HasPermissionCheck` uses `kotlin.coroutines.Continuation`. Anything else that still names `w1.b_2`, `J1.h_2` or `C1.a_2`, or calls `buildList`, has to be found and updated too, or the build breaks.

A test should pin down that `x` returns the same builder, now read-only, for a non-empty list with its elements in insertion order. It should also check that an empty builder yields an empty list that callers can still treat as a `ListBuilder`. It is worth asserting that the presets list keeps its four entries and that the permission list still converts to a `String` array. Finally, an unmatched page or step should surface as `NoWhenBranchMatchedException`.